The saved-searches screen has two problems once the preset list gets long. Only the first few presets are ever drawn, and the list cannot be scrolled, so anything past the visible rows cannot be seen, applied or deleted. Also, once twenty presets exist, saving stops working completely, even when the name typed matches an existing preset. That save should replace the old preset and leave the count unchanged. Every saved search should be reachable in the list, and re-saving under an existing name should work at the cap.

Right now the render loop in ChaoSearchPresetScreen runs from index 0 while i stays under both presets.size() and VISIBLE_ROWS. Each row is placed at listTop + i * ROW_HEIGHT. Presets past VISIBLE_ROWS never get an apply or delete rect, so they cannot be reached at all. The screen has no scroll state and does not handle the mouse wheel. saveCurrent also has an early return when presets.size() >= 20. That check runs before the same-name replacement, so at the cap it blocks overwrites, even though an overwrite would not grow the list.

For the save, I'm moving the cap check after the removeIf. removeIf already returns whether anything matched. If it removed something, the add only restores the count, so it can always go ahead. If nothing matched and the list is already at 20, I return. This keeps the limit for new names and lets replacements through. I considered checking for a name match first and then removing. The return value of removeIf makes that extra pass unnecessary.

For the list, I'm adding a scroll field that holds the index of the first visible row. I clamp it during render with ChaoPageStyle.clampScroll against presets.size() and VISIBLE_ROWS. Clamping at draw time handles deletions and wheel overshoot in one place, so method_25401 can just step scroll by the sign of verticalAmount and return true. The loop runs from scroll to scroll + VISIBLE_ROWS, and rows are placed by i - scroll. The RowRect indices stay absolute, so apply and delete still act on the right preset. When the list overflows, a scrollbar is drawn at the right edge with ChaoPageStyle.drawScrollbar. The apply area shrinks by 7 pixels in that case so the bar does not overlap it. The delete button is placed after applyW, so shrinking the apply area also moves the delete button clear of the bar. One edge case is deleting rows while scrolled near the bottom. The next clamp pulls scroll back into range. The empty-list branch never uses scroll.

The test should start with 20 saved presets. It should save under "p3" with a different query and check that p3 now holds the new query. Then it should scroll well past the end and click the row labelled "p20". That checks both that the scroll reaches the last preset and that the click applies the right query to the PC screen. Scrolling too far should be harmless because of the clamp. Alongside this, the tag and bulk-tag editors get a separate fix: they stop laying out chip rows that would spill past their reserved area and cover the search field. The same test covers that by clicking where the field sits and checking that no tag is removed.